The `onSuccess`/`onFailure` callbacks across the app tell requests apart by comparing `what` against bare integer literals such as 140001, 80004, 80006, 160001 and 20002. Those numbers mean nothing where they are read. They are also retyped in every screen, so a typo or a renumbered request id quietly breaks routing. The wanted outcome is a single shared, named definition of each request id that every callback refers to. Behaviour must stay exactly the same.

Right now this activity's `onSuccess` handles the guide response by checking `140001 == what`. That path parses an `AffairGuide` and downloads the PDF when the result is "1". It handles the accept-point list by checking `80004 == what`, and `onFailure` hides `progressWheel` only when `what == 140001`. The same literals show up in `HandleProcessFragment` and `AcceptPointFragment`. Other screens repeat the pattern with other codes: 80006, 160001, 20002, 170001, 90006, 80007 and 20000. Nothing ties a handler's number to the number the request was sent with. That is the real problem: the link only holds if someone keeps the same digits in step by hand.

I'll give each id a name on `AsyncHttpConfig` in the http package and have every callback compare against that name. The http package probably also sends these requests, so it is the natural owner. A per-screen constant would still leave the values duplicated, and an enum would not work as a `case` label in `MyFragment`'s `switch (what)`. So the constants must be compile-time `static final int`, and each must keep its current numeric value exactly. I'll also check where the requests are issued, in `AsyncHttpRequest` or similar, and point those at the same constants. Otherwise the two sides can still drift apart. No test covers this today. A useful one would assert each constant's value and confirm that a 140001 failure still hides the spinner, while an 80004 failure does not.